The PowerPoint document loader still builds its entities from the old record classes and the old little-endian helper. The rest of the binary-format code now produces records from a single shared model hierarchy. As a result, records coming out of the shared factory, such as main masters, handouts and embedded OLE storage, no longer match the types the loader casts to. Consumers reading entities from the store also expect the new model and kind accessors. The loader should work entirely on the shared model so that loading a .ppt fills the entity store with usable slides, notes, masters and objects.

Today the loader reads the CurrentUser stream by taking a length from the int at offset 4 and building an atom over 8 + length bytes. It then follows the UserEditAtom chain, using visitedOffsets as a cycle guard, and parses each persist directory block it reaches. From those blocks it maps persist ids to offsets. At each offset it creates a record and branches on the record type: 1000 for the document, then master, notes, slide and handout containers, and 4113 for embedded OLE storage, whose payload it pulls out. Each resulting entity is tagged with a kind and stored, unless its EntityId is already present.

The problem is that two record hierarchies are in play. The shared parser's registration table maps 0x03F8, the main master type, to ShapeTreeContainer, not to the old MainMaster class. So the cast in that branch cannot succeed once records come from the shared factory. The same holds for the handout container, which I expect maps to ShapeContainer, and for type 4113, which is now CompressedData. CompressedData exposes its index and payload through Indexed-style accessors rather than setPersistId and getObjectData. Document, Slide and Notes are still registered under their existing classes, so those casts stay as they are. The current user atom and persist pointer blocks also move to their shared equivalents. The class name used for the current user atom is unclear, so I want to confirm it really parses the current-user layout.

I could wrap the new records in adapters that look like the old types. That would keep two parallel parsers alive and mean parsing bytes twice. Consumers already read entities through getModel, so it is cleaner to make the loader produce and store the shared model directly. SlideEntity therefore gets setModel plus a document-kind setter, and the kind values move to a loader-local enum whose constant names match the ones used today.

The byte-level helpers move from the old LittleEndian utility to LittleEndianUtil. This affects the length reads, the persist directory offset read, and the picture stream scanner, which reads a ushort, then the type, then a signed int size. I need to check that LittleEndianUtil.getInt is signed 32-bit little-endian and getUShort is unsigned, exactly as before. The scanner's stop condition depends on both: it accepts 0xF007 or the range 0xF018 to 0xF117, and it rejects a negative size or one larger than the remaining bytes. LittleEndianUtil already has a separate putIntLegacy, used by CompressedData, which hints that variants exist, so this check is worth doing. The cycle guard, the contains checks and the empty-payload check for OLE data should stay unchanged.

Beyond this file, SlideEntity needs the new setters, and anything that switched on the old kind enum must switch on the new one. Other callers of the removed record classes probably need the same migration, and I'll search for them. CompressedData no longer implements Resolvable, so anything that resolved OLE objects through that interface needs a look.

A test should load a real sample .ppt through a CompoundFile and assert that isLoaded is true. It should check that the store holds slide entities whose getModel is a Slide, and that their text records read back correctly. It should also check that the CurrentUserAtom entity is present. Beyond that, I want it to confirm that master and OLE records are stored without cast failures, so the migration is pinned end to end rather than only compiling.